The stall-ratio bucketing in StatsUtils sometimes puts a session in the wrong range when its buffering-to-playback ratio falls exactly on a boundary. For example, 3 out of 1000 can land in "3‰到1%" instead of "3‰内". Boundary values should map to the bucket whose upper limit they equal, so the reported stall distribution is accurate.

Right now the ratio of `buffer` to `period` is computed in single precision as a float. Each threshold it is compared against, such as 0.003, 0.2 or 0.3, is a double literal, so the float is widened before every `<=` comparison. A float quotient like 3/1000 or 1/5 is rounded to the nearest float, and once widened it can sit slightly above the double literal. The `<=` test then fails and the value drops into the next bucket. If `buffer` and `period` are large integral values, which they probably are, converting them to float also throws away precision before the division.

I'll do the division in double instead. The exact quotient then rounds to the nearest double, and that matches the literal when the true ratio equals the threshold. Writing the thresholds as float literals would also fix it, but that keeps float's coarse rounding. The zero check becomes a double comparison, and the `period <= 0` path stays as it is. Tests should cover ratios exactly at the boundaries, such as 3/1000 → "3‰内" and 1/5 → "12%到20%", plus zero buffer → "无卡顿" and a non-positive period → "起播失败". Similar float-based ratio code elsewhere still needs a look.